When the crop screen returns OK but its output file can't be read, the evaluation screen quietly goes on. The chosen photo slot can then end up showing or uploading an earlier photo, such as the previous slot's. The user should be told the image couldn't be read, and that slot should stay unchanged.

After a crop result, the code opens `uritempFile` through the content resolver and decodes it into `bm`. If the open fails, the `FileNotFoundException` is printed and execution falls through to the slot handling. That handling picks which preview and which `listBm` entry to change from the slot chosen before the picker. `bm` probably keeps the bitmap from the last successful crop, so that old photo gets written into the new slot. The input stream is also never closed.

I'll keep the stream in a local so I can close it after decoding. I'll widen the catch to `IOException`, since `close` can throw too. In the catch, I'll show a short toast, "图片读取失败", and return before any slot or `listBm` update, so nothing stale is assigned. A decode that returns null from a readable but bad file is a separate case, and I'm not handling it here. The test should crop slot 2 successfully. Then it picks slot 3, has the crop screen answer OK with no data and no file, and asserts that the latest toast is "图片读取失败".